The Compose screens (tournament details, tournament cards, transactions and the related screen lambdas) declare their modifier locals with the unclear type names `dv1` and `UiModifier` instead of Compose's `Modifier`. That makes the layout code hard to read, hides the fact that every one of these values is an ordinary modifier chain, and ties the screens to names nobody recognises. I want every modifier local in these screens typed as `Modifier`, consistently, with no change to what any screen lays out, draws or composes.

Today `TournamentDetailsContent` builds its UI by hand. It takes `Modifier.Companion` into a local typed `UiModifier`, pads it by 16, and then, for each column, row and box, reads the key hash, reads the composition locals, materialises a modifier with `da1.R`, calls `e0`, and so on. Many modifiers produced along the way are held in locals typed `dv1`. That covers the padded base, the per-node modifiers returned by `da1.R`, the clipped and backgrounded icon box, the badge, stats, cancel, result, notice and countdown boxes, and the button and card modifiers. The same pattern shows up in `ScreenLambda`, `TransactionsScreen` and `TournamentCardContent`.

The trouble is only in the declared types. `dv1` and `UiModifier` tell a reader nothing. Anyone trying to follow the layout has to work out that a `dv1` is just a modifier chain before the code makes sense. The values all come from `PaddingKt.padding`, `BackgroundKt.background`, `ClipKt.clip`, `SizeKt.size`, `SizeKt.fillMaxWidth` and `da1.R`, and they flow into `Updater.set`, `SpacerKt.Spacer`, `xs1.a` and `ca1.c`. So the honest static type for them is `Modifier`.

I am changing only the declared types of locals. The alternative would be to rename or wrap `da1.R` and the other helpers, or to restructure the node-emission sequence. That is far larger and riskier, because the order of `e0`, `k`/`o0`, the `Updater.set` calls and the `a0`/`p` group keys is what the composer relies on, and the comment at the top of the column block asks that the order be kept. A pure type change leaves every call, argument, constant, group key and colour exactly where it is, so composition behaviour cannot shift. I also leave other unclear local types alone, such as `om`, `bs` and `ButtonColors`. They are not modifiers, and renaming them is a separate job.

The main edge case is assignability. Typing a local as `Modifier` only works if each producer's return type is `Modifier` or a subtype of it. That still needs a check for `da1.R` in particular, and for the padding and background helpers. The consumers also have to accept `Modifier`. The `Updater.set` setter for the modifier slot, `SpacerKt.Spacer`, `xs1.a` and `ca1.c` probably already take `Modifier`, but I should confirm, since a narrower parameter type would turn this into a compile error. `base` is passed straight into `SizeKt.size`, `SizeKt.height` and `BackgroundKt.background`, so those receiver types need the same look. The branches that each declare their own `badgeBox`/`badgeModifier`, and the two separate `buttonModifier` declarations, sit in disjoint scopes, so retyping them does not create clashes.

The same retyping has to land in `ScreenLambda`, `TransactionsScreen` and `TournamentCardContent`, and in any other screen still declaring modifier locals as `dv1` or `UiModifier`. Otherwise the codebase ends up half-converted. After that I should search for remaining uses of `dv1` and `UiModifier` as local types, so the screens read consistently. If nothing references `UiModifier` any more, whether it can go is a question for later that still needs a look.

Since nothing at runtime should change, there is no new behaviour for a test to pin down. What matters is that the project compiles with the new types and that rendering is identical. An existing UI or screenshot test of the tournament details screen would be the best guard. It should exercise the joined, room-ready, countdown and completed branches, confirming the same badges, boxes, paddings and buttons appear, and the transactions screen's loading, error and content states should get the same treatment.